When a protocol or agreement text is short enough to fit inside the ProtocolScrollView without scrolling, the reader can never scroll to the bottom, so the read-completed callback never fires. Anything gated on it, such as an accept button, stays blocked. Content that fits on screen should count as fully read.

Right now the view only reports progress from onScrollChanged. It calls readingProcessListener when the user reaches the top or the bottom and tracks isReadCompleted. A ScrollView whose single child is no taller than its visible area cannot scroll, so onScrollChanged never runs and onReadCompleted is never delivered. I'll check for this after layout, because that is when the child's height and the view's own height are both known. It can't go in the constructor or in setting the listener, where sizes may still be zero.

The check compares the child's height against getHeight minus top and bottom padding, since padding reduces the visible space. I require both heights to be positive, so an unmeasured or empty layout doesn't fire early. I also require a listener and isReadCompleted still false, so repeated layout passes fire the callback only once. A test should cover short content firing exactly once, tall content not firing, and padding being taken into account.